Screens that host a single fragment go through a shared helper with an unreadable class and method name and a trailing magic integer. Nobody can tell from the call what happens or whether it touches the back stack. Callers should read plainly while behaving exactly as today.

On first creation, when savedInstanceState is null, FragmentHolderActivity puts createContentFragment() into R.id.content through b_2.a(this, R.id.content, ..., false, null, 8) and then calls onContentReady(). On recreation it relies on the fragment manager to restore the earlier fragment. The logic is fine. The problem is the call: b_2.a is overloaded for fragment replacement, starting activities and hiding the keyboard. The trailing 8 probably selects which arguments fall back to defaults, and its meaning is unclear. TutorActivity passes false with 4, and I read that combination as probably meaning true.

I'd rather call a clearly named helper with every argument stated than keep the flag word. Every b_2 caller moves over too: the other fragment-hosting activities, the startActivity, hideKeyboard and launch-preparation uses, and TutorActivity with its flag resolved to an explicit true. The savedInstanceState guard and the onContentReady() ordering stay as they are. A test should pin down three things. First creation puts exactly one content fragment into R.id.content and calls onContentReady() once. A recreated activity adds no second fragment and skips onContentReady(). The false argument leaves the back stack as it was before.